The generated-style message class for the gamma template field (the name/value pair in CmsData) does not build against the protobuf lite runtime we ship. It refers to the runtime's nested types by their binary dollar-sign names and calls stream, lifecycle and builder methods under short, unclear names. Its dynamicMethod also switches on operations the runtime's MethodToInvoke no longer offers. Parsing, merging, default-instance parser creation and newBuilder should all work through the real runtime API. Merge should keep its current meaning: only fields set on the other message overwrite this one.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. Java source cannot refer to nested classes that way, so those have to become GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. The parsing constructor reads both string fields with input.j(). The parse ends with F() on both the normal path and the exception path, and newBuilder goes through DEFAULT_INSTANCE.G(). These names don't match anything I can rely on in CodedInputStream or GeneratedMessageLite. Going by what the fields are, they mean a UTF-8-checked string read for tags 10 and 18, making the parsed message immutable, and toBuilder.

dynamicMethod is the bigger problem. It handles PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, but the runtime's operation set is MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. They also pass arguments differently. For a visit, arg0 is the visitor and arg1 is the other message. For a stream merge, the stream is arg0 and the result has to be merged into this. I could rewrite the constructor into an in-place merge loop, but that would touch the whole parse body. So I'll keep constructing a fresh instance from the CodedInputStream and fold it into this through a small support helper. That keeps the parsing logic identical.

For VISIT I'll first give a helper the chance to handle a wire-form visit. If the helper handles it, I return this at once. Otherwise I fall through to the existing field-by-field merge, now reading the other message from arg1 and comparing arg1 against DEFAULT_INSTANCE. That way merging the default instance is still a no-op. The bitField0 checks stay the same: 0x1 guards name and 0x2 guards value. An unset value in the other message therefore leaves ours alone. The explicit mergeUnknownFields(other.unknownFields) call goes away in this path. I'll need to confirm that unknown fields are still carried over elsewhere in the visit machinery. If they aren't, this merge would silently drop them.

Smaller edge cases. The catch block must keep calling the immutability step before rethrowing, so a partially parsed message ends the same way as a clean one. The parser double-checked lock on the class stays as it is, with only the type name corrected. Importing GeneratedMessageLite several times is legal, since identical single-type imports are simply ignored. I'll also add MessageLite for the cast on arg1.

The same conversion is needed in the sibling classes: Hyperlink, JumpLink (which also needs its varint read and int64 write mapped to their real names), and ListOfHyperlinks. ListOfHyperlinks additionally uses Internal$ProtobufList, which becomes Internal.ProtobufList. The nested Builder classes probably call similarly unclear methods and need the same treatment. The shared support helper has to exist before any of these compile.

A test should round-trip a message with both name and value set, and with only one of them set, checking the presence bits after parsing. It should merge a message that has only value set into one that has both, and expect the name kept and the value replaced. Merging the default instance should leave the message unchanged. newBuilder should return a usable builder, and getParserForType should return the same parser instance on repeated calls. A malformed string field should throw InvalidProtocolBufferException rather than leave a half-built mutable object behind.